In CameraController, several local names say the wrong thing. The constructor's parameter is called ctx even though its Javadoc and null-check treat it as the builder. Inside startCapture, the lifecycle owner is also named ctx, the log message buffer is messageScheduleRM, and the coroutine is localCallable. Anyone reading the capture path has to work out what each name really holds. The names should match what the values are, and the Javadoc @param should agree with the parameter. Behaviour, log text and the check messages must not change.

Right now the constructor takes an I1_2 named ctx. The null-check passes the string "builder", and the Javadoc documents ctx as the "Builder holding the context and the lifecycle owner". So the value is plainly the builder, and the name ctx suggests a Context it is not. In startCapture the same name ctx is reused for something else: the lifecycle owner (androidx.lifecycle.z_2) cast from this.config.Z. The constructor already names that same cast result lifecycleOwner, so the two methods disagree. messageScheduleRM is unclear and says nothing about the value, which is only the "Dimension to print is " log line. localCallable is an ImageCaptureCoroutine, not a Callable.

I'll rename the constructor parameter to builder and update the @param tag to match. In startCapture I'll use lifecycleOwner to match the constructor, message for the StringBuilder, and captureJob for the coroutine instance handed to androidx.lifecycle.s_2. I'm only renaming locals and a parameter, not fields or types. The alternative of renaming this.config to builder would ripple into every other use in the class, so config stays. The literal "builder" passed to b7.i_2.f stays exactly as it is, since it is probably the text used in the null-parameter error.

Nothing outside this class should be affected, because Java parameter names are not part of the call signature. Callers using reflection or named-argument tooling would be the only exception, and that is unlikely here. Behaviour is identical. A test only needs to confirm that startCapture still prints the dimension line and still launches the capture coroutine in the owner's scope, and that a null builder is still rejected with the same message.